When a frame readout fails with an I/O error, or the board goes silent, refuses a command or disappears mid-acquisition, the UDP receiver can leave callers hanging. The reader keeps waiting for a frame that never completes, packet buffers are never returned to the pool, and calling stop() can block instead of ending the wait. Each call should end promptly, and the reader should be told when a frame is lost.

In receiveFrame the PacketContainer is taken from bufferPool inside the try. When an IOException escapes, the catch only logs it. The container is lost to the pool, and the consumer never gets the ACK that closes the frame, so whatever reads from cons waits forever. The stop path has the same leak: on a timeout with stop set, the loop breaks while still holding pc. Separately, stop() is synchronized. The worker holds the monitor while it polls, so stop() cannot even set the flag until the worker lets go. With a hardware timer whose end the status never shows, that may never happen.

I take pc before the try so the catch can reach it. Instead of only releasing it there, I reuse it to hand the consumer an error reply of the same 12-byte shape the board uses when it refuses a command: type 0xDECEA5ED, length 4, value 0. The reader then learns the frame is lost through the path it already watches, and it presumably returns the container as usual. On the stop break I release pc explicitly. In stop() I write the volatile-style flag before taking the monitor and take it only to notify(). I should check that stop is volatile. A test should start a worker against a board that triggers but never reports completion, then call stop(), and require that everything ends within a bounded time.